The session configuration's screen-size setting no longer lines up with the rest of the app. Its field, the builder's copy of it and their setters are typed against a nested type of the resolution class that callers do not share. The code that reads the setting and the code that fills it from stored records or links expect one common preset type, so these pieces do not fit together. The setting should use that single resolution preset type everywhere, keeping its current behaviour: an unrecognised name leaves the existing value unchanged.

SessionConfig keeps a public, non-final `encryptionType` field and a matching field in its Builder. Despite the name, the value is a screen-size preset: AuthState hands `config.encryptionType` to `Resolution.Builder.toPoint` and treats it as a preset. Both fields and the setters `setEncryptionTypeValue`, `setEncryptionType` and the two `setEncryptionTypeByName` methods are typed as `Resolution.EncryptionType`. The resolution class now exposes its presets as the nested enum `Resolution.ServerBeanKeyHelper`. The reason for that name is unclear, but it is the name the other code uses. AuthState, MainActivity's link handling and SessionConnectFragment's fallback via `fromServerFlag` all pass or read that enum, so SessionConfig has to match it.

I am retyping the fields and setters instead of adding a separate resolution field, because every caller already goes through `setEncryptionType` and reads `encryptionType`. A second field would split the setting and leave the two out of sync. The by-name setters switch to `ServerBeanKeyHelper.fromName`. That lookup trims the input and ignores case, and it returns null for null or unknown names. The existing null guard then keeps the current value, which is what both doc comments promise, so that behaviour stays the same.

One edge to keep in mind: `setEncryptionType` does not guard against null. MainActivity passes the result of `parse`, which can be null for an unrecognised size. AuthState checks `preset != null`, but other readers of the field probably still need a look. Tests should cover these cases. A known name in different case or with surrounding spaces should set the preset. An unknown name on both the Builder and SessionConfig should leave the prior value unchanged. A value set through the Builder should survive build and cloning.